The comment-reply listener in the article screen builds its reply-list and top/wonderful requests from the logged-in user's id. Elsewhere in the reader these requests now take the screen's handler instead, so this listener no longer fits their constructors. Update the listener so that fetching replies and toggling top or wonderful works again, and answers come back to the article screen.

Right now ArticleReplyClickListener passes activity.userManager.getUserId() as the last argument when it builds GetCommentReplyListRequest and TopAndWonderfulCommentRequest. The other listeners and VoteMemberListActivity, being updated alongside this one, stop passing a user id and pass a Handler instead. That tells me the request classes now expect the handler that receives the result, and probably pick up the user id some other way. I still need to check that in the request classes. ViewArticleActivity gets a package-visible requestHandler field, set to handler in onCreateImpl next to userManager, so the listeners can reach it in the same way they already reach userManager.

I'll pass activity.requestHandler in all three places. I'm not calling a method on the base activity, so this stays consistent with the sibling listeners. The toggle logic stays the same: getIsTop() == 1 sends "cancelTop", otherwise "top", and the wonderful case follows the same rule. requestHandler is only set in onCreateImpl, so clicks that come before that would pass null. That should not happen in practice, because the adapter exists only after creation. A test should check that each request is built with the activity's handler and still carries the expected operateType for both states of the flag.